When a new forecast step is created with the number of forecast periods left empty, saving it fails with a NumberFormatException instead of a proper message. Editing an existing forecast can hit the same failure, because that field is not filled in when editing. A new forecast should be refused with a clear validation error asking for the periods, and an empty field during edit should just keep the stored value.

At present, validateFields in ForecastGeneralPanel only defers to the GeneralPanel check. When the fields are copied into the data object, Integer.valueOf is applied to m_numberForecastPeriodsTextField unconditionally. Filter mode 2 limits what can be typed, but it doesn't stop the field being empty, so an empty value throws. When editing, the field isn't loaded at all, so it is normally empty, and an unchanged edit probably breaks too. I'll follow the pattern already used for historical periods: only call setNumberForecastPeriods when the text is non-empty, and otherwise leave the data object's value alone. That alone would let a new forecast through with no period count.

For that case, validateFields will add a check, run only when the parent check passed and isCreate() is true. It returns a ValidationError keyed MODELER.FORECAST.NUM.PERIODS.ERROR that points at the periods field. That key needs a resource entry, presumably saying "Enter the number of forecast periods." I'm not putting the check in the setter, because refusing in validation gives the user a message tied to the field instead of an exception. The test should create a calculation plan with a forecast step whose periods are never entered, and check that exactly that one error is reported.